The exit-confirmation listener builds its dialog through opaque calls: builder.a.c, builder.a.e, e(), c(), f() and host.h(). Reading it, you cannot tell what it sets: the icon, the title, the "yes" and "no" buttons, or whether it shows the dialog. Other screens in the project are moving to the standard AppCompat and AndroidX APIs. This listener should do the same, so it reads clearly and keeps the same behavior: ask to exit, and finish the activity on "yes".

Today onClick creates b_2.a_2 with host.h(). It writes the alert icon into builder.a.c and the alert_uscita string into builder.a.e. It then calls e() with mrf_si and a listener that finishes host.h(), then c() with mrf_no and an EmptyClickListener, and finally f(). Judging by the order, e() is probably the positive button, c() the negative one, f() show, and h() the host's activity. I map these to AlertDialog.Builder's setIcon, setTitle, setPositiveButton, setNegativeButton and show, and to requireActivity(). I keep the text as the dialog title, since that matches how it is used now.

I use requireActivity() and not getActivity(). It fails loudly if the fragment is detached, rather than handing back null. That matches the old code, which dereferenced h() without any check. The other screens are moving to AppCompatActivity and the AndroidX AlertDialog, so this keeps the style consistent. I still need to check that the host type really exposes requireActivity(). A test should confirm that the icon and title are set, that "yes" finishes the activity, and that "no" leaves it open.